The cap on video length for uploads is hard-coded as 60 * 1000 in a shared utility file, separate from the app's common constants. Changing the limit means hunting down this literal, and other code can easily drift from it. The limit should come from one shared place. While in this area, the cryptic parameter and local names in the utilities, base screens, upload dialog, language helper and status bar helper should read clearly, with no change in behaviour.

Today `maxVideoDuration` is a getter that returns the literal 60 * 1000, which is probably milliseconds. I'll point it at `Constans.VIDEO_MAX_DURATION` and import `Constans` here. I'm keeping it as a getter rather than removing it, so existing callers of `maxVideoDuration` don't change. I still need to check that the constant is an Int and holds the same value. If it doesn't, every place that uses the getter will behave differently, and then the value change should be deliberate, not a side effect.

The rest is renaming only. In `isFastDoubleClick`, `timeD` becomes `elapsed`. The check stays `elapsed in 1 until interval`, so a gap of 0 or a clock that moved backwards still passes and resets `mLastClickTime`. In `setDoubleFormat`, `index` becomes `scale`, matching the `setScale` call, and the comment changes to match. It still uses `BigDecimal.valueOf` with HALF_UP. The same kind of cleanup applies to `toast(s)`, which becomes `text`, the `DialogUploadProgress` callback parameters, `transformLanguage(v)` with its `vArr`, and the misspelt `darkFront`, which becomes `darkFont`. In Kotlin a parameter rename breaks any call that uses a named argument such as `index =` or `darkFront =`, so I need to search for those. I also need to check that the renamed overrides don't clash with the parameter names in `CropCallback`. Tests should pin down current behaviour. `isFastDoubleClick` should return true for a 300 ms gap at interval 1000 and false for a 0 ms gap. `setDoubleFormat(2.675, 2)` should give "2.68". `maxVideoDuration` should equal the shared constant.